Large file and firmware transfers depend on a thread that blocks until outstanding segments are acknowledged. That blocking wait can hold up whichever thread calls into the send path, and the transfer can stall. We already have a way to defer the next send until an acknowledgement arrives. I want the next segment to go out only through that deferred path, driven by ACKs and transport-window-moved broadcasts, with no thread parked waiting for a notification. The same applies to the firmware transfer receiver. Transfers should keep making progress without tying up a thread.

In LargeFileTransfer, the send path first checks a condition. If it holds, it sets sendOnAcknowledgement and returns, so that sendAfterAcknowledgement can resume later. If it does not hold, the code enters a synchronized block on segmentSent and calls wait() for as long as outstandingSegments is above zero, then calls sendHandler. Three places decrement outstandingSegments and call notifyAll on segmentSent: the transport-window-moved broadcast, the response handler, and the stats ACK handler. Each of them also calls sendAfterAcknowledgement right after.

So there are two ways to wait for acknowledgements, and they overlap. The deferred flag plus sendAfterAcknowledgement already covers "send when acked". The monitor wait adds a thread that sleeps inside the send path. If that thread is the one that would deliver the broadcast or the ACK that wakes it, it never wakes. Even when it does wake, it is a second trigger racing the deferred send. I also need to confirm that the early-return check covers the outstanding-count case. If it does, the wait loop is probably never the path that actually makes progress.

I will drop the segmentSent object entirely: the wait loop, its debug log, and every synchronized/notifyAll block around the decrements. I will not try to restructure the lock, for example by narrowing it or adding a timeout, because any blocking there keeps the same hazard. The window-moved handler becomes a plain loop that decrements the atomic until it reaches zero, then calls sendAfterAcknowledgement once. The ACK comment changes to say the ACK counts against outstanding segments rather than releasing a waiter. FirmwareTransfer has the same pattern with sendLock and pendingSends, so it gets the same treatment. I should also search for any other reference to segmentSent or sendLock, including in the files not open here.

Tests should check the following. A send attempted while segments are outstanding returns without blocking and goes out after the acknowledgement. A window-moved broadcast with several outstanding segments brings the counter to zero and triggers exactly one follow-up send. An ACK arriving before the send path runs does not leave the transfer stuck. Nothing in the transfer path blocks the calling thread.